The settings screens, including the push notification settings screen, receive their base view dependencies through placeholder-named calls such as firstViewDependency and seventhViewDependency. Those names say nothing about what each object is. That makes the injection code hard to read, and it is easy to wire the wrong object into the wrong field. We want every settings screen to receive the same objects as today, in the same order, but under names that say what they are: the session store, server environment, navigators, feature toggle and launch tracker.

Right now PushSettingsComponent's injectActivity sets seven view fields on PushNotificationsSettingsActivity before it injects the presenter. Only the third one, analytics, has a meaningful name: injectAnalyticsTracker with getAnalyticsTracker. The other six go through numbered accessors on appComponent paired with numbered ViewFieldInjector methods. A reader cannot tell which dependency is which without opening the injector and the app component. That cost is repeated on every screen that shares this base-view wiring.

I want to rename both sides of each pair to match the real types: session store, server environment, activity launcher, navigator, feature toggle and launch tracker. The activity launcher probably lands in the field the injector names injectNavigator2. That name is unclear, and I will leave it as it is rather than widen the change. The order stays the same, with analytics third and the presenter last, so initialisation order cannot shift. I am not introducing a shared helper. These component classes follow the generated style, and I want each one to stay a direct, readable list of calls.

The renamed injector methods and app component getters have to exist under the new names. Every component using the old ones needs updating too, which includes SettingsComponent, SettingsActivityComponent and PushCategoryComponent. Any leftover caller of the numbered names breaks the build, so compiling is the first check. A test should build each settings activity through its component and assert that every field is non-null and holds the object the app component supplies for it, so that no two dependencies get swapped.